HTTP status checks are written as bare numbers like 200, 401 or 404 in some places and as named constants in others. The same file compares against HttpURLConnection.HTTP_NOT_FOUND but then against a literal 200. Make them consistent and readable so the intent of each check is obvious.

In InteropPronto, the fetch path already checks HttpURLConnection.HTTP_NOT_FOUND and returns null for a 404. A few lines later it throws an IOException when the status is not the bare literal 200. The bounded download path has the same literal 200 check before its content-length limit. The codes mean the same thing either way. Mixing a named constant and a literal in adjacent checks just makes readers stop and wonder whether the difference is deliberate. I'm replacing 200 with HttpURLConnection.HTTP_OK, which the class already uses for its 404 check.

This is part of a sweep across the other HTTP callers: AvisoDeLive, BolhaDaFila, FilaBr, TwitchBr, ContaNivelRepositorio and SelectorActivity. There 401, 403, 400, 304, 404 and 405 map to the corresponding constants. Where no constant exists, as for 429, the literal stays. Files that don't yet reference HttpURLConnection need the import. Behaviour must not change, so the existing tests only need to keep passing. A test of estadoHttp pinning 401/403, 404/405 and 429 would confirm that mapping.